The cache interface only supports the single-resource listing, but resource-stack listings (every pack's resource for each matching location) also need to be served from the reload cache. The stack-listing hook currently has nothing to call, so it cannot build. Stack lookups should be cached the same way as single-resource lookups.

Right now ResourceListingCache declares one method, lightspeed$listMatchingResources, keyed by class_2960 and returning a single class_3298 per location. The FileToIdConverterMixin already has a second HEAD injection for the stack listing that calls a stacks variant on the cache, but the interface declares no such method. I can't build the stacks from the single-resource map, because that map holds one resource per location and drops the other packs' entries. A stack needs every pack's resource for each location, so the interface needs a sibling lookup with the same path and extension arguments that returns a list per location. I'm also switching the signatures to ResourceLocation and Resource so they match the types the mixin and the other helpers now use.

Every class that implements ResourceListingCache now has to provide the stack lookup. Those implementations probably live in the resource manager mixins and still need a look. A test should check three things. First, a cached stack listing matches the uncached result, with the same pack order in each list. Second, locations found in only one pack still produce a one-element list. Third, managers that don't implement the interface, or runs with GlobalCache.isEnabled off, fall through to the original scan.